In the goods-list activity and the collect fragment, the field bound to the left-side back button (`R.id.linear_left_back`) is named `linearRightBack`. The name contradicts the view it holds and misleads anyone reading or changing the title-bar code. The field name should match the left back button.

In NineGatherGoodsListActivity, `@Bind(R.id.linear_left_back)` injects a LinearLayout into a field called `linearRightBack`. In `initView` that field gets the activity as its click listener. The field is the left back button, so the "Right" in its name is simply wrong. IndexCollectFragment has the same mismatch. I'll rename the field to `linearLeftBack` so it matches the resource id. Behaviour stays the same: same id, same listener wiring, same title setup.

The risk is in everything that refers to the field by name. The ButterKnife `$$ViewBinder` classes for both the activity and the fragment assign and null `target.linearRightBack`, and their field-name strings are used in error messages. They have to follow the rename, or the build breaks. Any `onClick` branch or other code in these classes that still names `linearRightBack` also needs a look. There is no logic to test. A successful build, plus checking that tapping the left back button still goes back on both screens, is enough.